Three bill-saving paths repeat the same one-liner that copies a ledger's bill-id list back onto the stored ledger, which is found by its classify value. Keeping three copies in step is error-prone. I want one shared helper for this write-back, used by all three paths. It must keep the current behaviour: only the id list changes, and the stored ledger's other fields stay untouched.

Today `saveBillParamsCoroutine`, `insertBillLedgerAction` and `InsertBillCoroutine` each look up the ledger through `ledgerDao().queryByClassify(classifyValue!!).firstOrNull()`. Each copies `listIds` onto the row it fetched and calls `update` on that row. Each fetches the DAO twice, and each carries its own comment or none at all. Callers hand in an in-memory `Ledger`. Updating the fetched row, and not that object, is deliberate, because it leaves the stored ledger's other fields as they are. I want a single internal suspend function in this file that takes a `Ledger` and keeps exactly that fetch-copy-update shape. I won't switch it to updating the passed object directly.

Edge cases stay as they are now. A null `classifyValue` still throws. No matching row means nothing is written. Only the first match is updated. The other two callers have to call the helper. They may need an import depending on their package, which I still need to check. A test should save a bill with a ledger whose other fields differ from the stored row. It should then check that only `listIds` changed in the database.